The generic text frame handler talks to the license manager through unclear calls (`a(...)` and `c().c`), and it uses `SdkFeature` without importing it. The code is hard to read, and the reference probably doesn't resolve. I want it on the manager's descriptive accessors, matching the other frame handlers, with no change in behaviour.

Today `processFrame` holds the handler's lock and asks `sapManager.a(SdkFeature.TextLineRecognition)` whether text-line recognition is available. If it is, the handler runs `textRecognizer.recognize` on the frame, with the finder rect, and returns `handled`. A null result notifies nobody and still returns true. If it is not available, the handler builds an `io.gallero.sdk.f` from `sapManager.c().c` without throwing it, sends an `EmptyPlaceholder3` through `runIfEnabled`, and returns false. The single-letter names say nothing about intent. `SdkFeature` also lives in `io.gallero.sap`, which the file doesn't import.

I'll switch to `checkLicenseStatus(...)` and `getLicenseStatus().getLicenseStatusMessage()` and add the `SdkFeature` import. This is a straight substitution, not a restructuring. The VIN, barcode, MRZ, EHIC, license-plate and generic-document handlers, `PageRotationTask`, and the Kotlin `EditPolygonView` move to the same accessors together, so the whole codebase reads alike. Locking, the null-result path, and the false return on the unavailable path must all stay exactly as they are. A test should pin down both branches: what each returns, and whether listeners receive a real result or the empty placeholder.